Numbers shown to the user in the media screens come out in Western digits no matter what the device language is, so people using locales with their own numerals or decimal separators see mixed or wrong-looking text. Numbers should follow the device's locale, both for whole values and for values with one decimal.

MediaHelper is a small static utility class. It already does file reading and a parse that falls back to 0 on failure, but it has no way to format numbers for display and does not import Locale. Plain string concatenation or a String.format call without a locale probably renders digits the same everywhere. Passing Locale.getDefault() to String.format makes Formatter use the locale's zero digit and decimal separator. I want one shared place for this so callers stop formatting numbers themselves. I am adding whole-number overloads for int and long using %d, and fractional ones for float and double using %.1f. The long overload is named formatFloat, which is unclear next to formatDecimal. Callers that currently build number strings by hand still need to be found and switched over.

A test should set the default locale and restore it afterwards. It should check that a locale with native numerals, such as Arabic, produces those digits and its own separator. It should check that a locale using a comma decimal, such as German, gives a comma in the one-decimal output. It should confirm that rounding to one decimal, negative values and the long and int overloads behave the same way under the US locale.